The Wi-Fi setup fragment no longer builds, because it still refers to the app type and the SXML version through their old accessors. It should compile again and set the step-dot count by app type and XML version exactly as it does today. This matters because the whole module must build.

In setStepDotsCount the fragment reads AppType.getCurrent() and GlobalInfo.SXML_Version. For _4Both it uses 6 dots unless the version is 6. Otherwise it uses 0 dots unless the version is 6, and in every case the current index is 0. Elsewhere in the project callers now use AppType.current and GlobalInfo.sXML_Version, as well as sUserID and sToken. So GlobalInfo probably exposes lower-camel Kotlin properties now, and AppType is reached through a property, which leaves this file referencing names that are gone.

The fix is to switch to the property-style names and leave every comparison and count alone. I'm not keeping a compatibility alias, because the other call sites are moving the same way. I'm also adding a private TAG constant to the companion object for later logging. What needs checking is whether the dots show the same counts for _4Both and other app types, at version 6 and at other versions.